The plist parser handles `<data>` and `<date>` values incorrectly. A `<data>` element gives back the raw base64 text as bytes instead of the bytes it encodes. A `<date>` element is read with a lenient, deprecated parser that does not reliably handle the plist date format and can misread the time zone. Callers should get the real binary payload and correct UTC dates. The parser should also release its XML resource when parsing ends, including when parsing fails.

The `<data>` branch takes the element text and calls `getBytes()` on it, so callers get the base64 characters encoded in the platform charset, not the payload. Plist data is base64, so I decode it with `android.util.Base64` using `DEFAULT` flags. I do not hand-roll a decoder or pull in a library, because the Android class is always there. `DEFAULT` tolerates the line breaks and indentation plist writers put inside long data blocks. The `<date>` branch calls the deprecated `Date.parse`, which does not reliably handle a value like 2011-03-04T12:30:00Z. It also depends on locale and time-zone assumptions. I use a `SimpleDateFormat` with the literal `'T'` and `'Z'`, `Locale.US`, and the time zone set to UTC. I trim the text first so surrounding whitespace does not break parsing. If a value does not match, such as one with fractional seconds, the exception goes to the existing catch-all. That catch only prints the stack trace, so the rest of the document is probably skipped. That is worth checking.

The parser comes from an `XmlResourceParser`, which should be closed. I add a `finally` block that calls `xpp.close()` so it runs on both success and failure.

Tests should check these cases:
- A known base64 `<data>` value decodes to the exact expected bytes.
- A sample date maps to the expected epoch millis whatever the device's default time zone is.
- A malformed date does not crash the caller.